In the stock sales report PDF, each invoice total is squeezed into a one-column cell next to the other totals. The totals end up running together on a single line. Each invoice total should sit on its own full-width, right-aligned row so the report reads properly. The test should check this layout.

Right now, for each record in FaturaStokSatisRaporu, the code adds a right-aligned cell holding the formatted FaturaTutari with a colspan of 1. After the loop it calls table.completeRow() to fill whatever is left of the last row. Because each total takes only one column, consecutive invoice totals pack into the same table row. That is why the extracted PDF text shows them space-separated, as in "486.00 738.72 679.68 368.16". The fix is to span the total across the table's six columns, so every total takes a whole row of its own.

Once each total cell fills a full row, there is no partial row left to pad, so completeRow() is no longer needed and I drop it. I should probably confirm that the table really has six columns. If it has a different count, a colspan of 6 would still leave a partial row or overrun it. The test then needs to expect each total followed by a newline ("486.00\n738.72\n679.68\n368.16\n"). That pins the one-per-row layout and its order, and it keeps the existing title and "Para Cinsi : TL" checks.